The NullabilityQualifierWithMigrationStatus class is hard to read because its constructors and hashCode use meaningless names such as z and i and nullabilityKind. The Javadoc on the mask constructor even describes behaviour in terms of "bit 2 of i" and "z", which tells a reader nothing. I want the parameters and locals to carry names that match the fields they feed and the role they play, with the comment updated to match. Behaviour must stay exactly the same, since other code relies on the hashing and on the construction semantics.

Today the primary constructor takes a NullabilityKind called nullabilityKind and a boolean z. It null-checks the kind under the label "qualifier" and assigns both to the fields qualifier and isForWarningOnly. The secondary constructor takes (nullabilityKind, z, i) and delegates with false whenever (i & 2) is nonzero. hashCode copies isForWarningOnly into a local z, has a redundant "if (z) z = true", and adds 1 to 31 times the qualifier hash when it is set. None of these names tells a reader what the value means, and the Javadoc inherits the same opaque names.

I plan to rename only the identifiers. The parameters become qualifier and isForWarningOnly, mirroring the fields, so the check message "qualifier" now matches the parameter it guards. The int becomes mask, because it is a bit flag set. The hashCode local becomes warningOnly. I'm deliberately leaving the odd self-assignment in hashCode and the "(mask & 2) != 0 ? false : ..." expression alone. Simplifying them is tempting, but this pass is purely about naming, and keeping the logic byte-for-byte the same keeps the review trivial. Shadowing fields with same-named parameters is fine here because the assignments already use this.